The widget provider starts its activities (the city manager, the calendar screen and the welcome screen) with a bare hex flag value, 0x10000000, instead of the named Android constant. Readers have to remember or look up what the number means, and a comment exists only to explain it. The launch flags should read clearly by name, with behaviour unchanged.

In the click-handling switch of WidgetPandaBaseProvider, each case builds an Intent for an activity (UIWidgetCityMgr, the calendar target, UIWelcome), calls setFlags(0x10000000) and then startActivity on the application context. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because a BroadcastReceiver has no activity context. Only the first call carries a comment explaining the number. The other two are unexplained magic numbers, which makes the code harder to review and easy to get wrong if someone edits a digit.

I replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the behaviour is identical. I also cut the first comment down to the reason the flag is needed, since the name now says what it is. I keep setFlags rather than switching to addFlags because the intents are freshly created, so the result is the same either way and the smaller change is clearer. Other call sites in the project probably use the same literal and are worth checking in the same pass. A test would only need to confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.